The RxJava types in the briefcase persistence code, and in related classes like the search engine, are spelled out with fully qualified names wherever they are used. That makes signatures noisy and harder to read. The code should refer to them by their simple names while behaving exactly as before.

Right now SaveAndPushFunc implements rx.functions.Func1 by its full name, returns that full name from its static of factory, and builds its result with rx.Observable.just and rx.Observable.from. The logic is fine: if nothing is unpublished it emits the merged list as is, and otherwise it pushes every unpublished briefcase inside helper.mSocialProvider.inTransaction and maps the result to the in-memory copy. The only problem is the inline package prefixes. I'll add imports for rx.Observable and rx.functions.Func1 and shorten each use. I won't touch the raw Func1 type or the casts, because that would be a separate change with its own risk.

The same cleanup is needed in BriefcaseHelper, ConstantListFunc, MergeWithListFunc, SyncFromRevFunc and SearchEngine, and probably in other files as well. Those also use Action1, Schedulers, Timber, ReplayingShare, MergeAdapter and UtilityFunctions by full name. Before adding each import I need to check that no other class with the same simple name is already imported in that file. Behaviour doesn't change, so the existing sync tests only need to compile and pass. There is nothing new to pin down.